Packed IntSize values are built through an unclear helper, T1.a_2.e, in the scan control card's expand animation threshold and in the app icon bitmap painter. That hides intent and couples these spots to an opaque helper. They should use the standard Compose way of building an IntSize, with no change in behaviour.

In ScanControlCardContent, the spring threshold for the expand animation would be built from a long returned by T1.a_2.e(1, 1), then wrapped in new IntSize(offset), but the guarding test (0xe & 1) != 0 is always false, so that branch never runs. AppIcons does the same thing with the bitmap's width and height before passing the result to BitmapPainter. The helper's name says nothing. Since the result goes straight into IntSize and BitmapPainter, it is probably just packing width and height into an IntSize value. I will check its body to confirm the argument order and packing match before replacing it. Compose already offers this as IntSizeKt.IntSize(width, height), so I am calling that instead of renaming or wrapping the opaque helper.

Each call site needs only the new import and a one-for-one swap. Argument order and values stay the same, so the spring threshold and the painter size do not change. Other callers of T1.a_2.e probably exist elsewhere and need the same change. After that, the helper can go if nothing else uses it. A test should assert that the painter's intrinsic size equals the bitmap's pixel dimensions.